Some parameter names in SignaturePropagatorHelper are misleading. createIdentifyInterceptor calls its AnalyticsClient argument "policy", though it is a client. mergeBits takes "a", "b" and "complement", though the third value is a mask whose bits come from the second argument. Readers and callers using named arguments are confused by this. Rename the parameters to describe their roles and update the comments to match. Behaviour must not change.

Today createIdentifyInterceptor receives an AnalyticsClient named policy. It casts policy.context to AmplitudeContext, asks the identity stores for storeFor(policy), and passes policy.options and IdentifyCallback(policy) to the interceptor. Nothing in it treats the argument as a policy, so I rename it to client and update the ClassCastException comment to say "client's context". mergeBits(a, b, complement) returns a and complement.inv() or (b and complement). So "complement" is really the mask: bits inside it come from b, and bits outside it come from a. Calling it complement suggests the opposite. I am going with prefix, suffix and mask. In the documented example, mergeBits(0xA3, 0x5, 0xF) = 0xA5, the high part comes from the first value and the low part from the second, which fits those names. The comment gets reworded to match.

This is a rename only. The expression keeps its operators and their order, and the left-to-right grouping of the infix "and" and "or", which share one precedence in Kotlin, is left as it is. Both methods are public; createIdentifyInterceptor is an override and mergeBits is @JvmStatic. Java callers are unaffected, but Kotlin callers that pass named arguments would break, so the project's call sites still need a check. A test should pin mergeBits(0xA3, 0x5, 0xF) == 0xA5 and a case with a mask of zero, to confirm the output is unchanged.